When several columns are sorted or grouped, the expression display dialog shows only one of them. The sort and group descriptions should list every column, separated by commas. The dialog exists to show the user what the expression does, so silently dropping columns gives a wrong picture of it.

Both methods, the one that walks sortedColumnsArray and the one that walks groupedColumnsArray, loop over the enumeration and set returnString for each element. Every pass overwrites the value from the pass before. So when the loop ends, only the text for the last column reaches trace.exitFunction. The sort version builds text from the "-16009" property plus " ( fullSize )". The group version uses the property alone. Neither keeps what came before.

I will collect the text in a local allText declared inside the array-null check. Each non-null per-column result gets appended with ", ", and returnString is set to allText once the loop ends. I am not changing how each column's text is built, only keeping all of them. A column whose text is null adds nothing and no stray separator, because of the null check. If every column gives null, or the enumeration is empty, the method returns null, and that needs a check in callers. One thing to look at: returnString may keep its value into the next pass, so a column that leaves it unassigned could repeat the previous text. Tests should pin a single column (unchanged output), two or more columns in enumeration order, and an empty array.